The IM auto-login service no longer fits the code around it. The secret repository and the other IM helpers now hand out standard RxJava streams, but auto-login still declares and casts its own older reactive wrapper types. It also asks the login service an "is logged in" question that the account service no longer offers. Auto-login should return and compose plain RxJava observables and use the account service's current logged-in check. The retry, status and secret-handling behaviour must stay as it is, so that automatic IM login keeps working at startup and on reconnect.

Today `AutoLoginServiceImpl` works in terms of `reactive.Observable3`, `reactive.ReactiveSource`, `functions.Consumer` and `disposables.Disposable`. `tryAutoLogin` returns `Observable3.just(TRUE)` when the login service says it is already logged in. When the status is non-null and not `wontAutoLogin()`, it fetches the message secret, logs errors through `doOnError`, and in `flatMap` turns the result into either `loginImWithSecret(accId, secret)` or an error for a missing uid, a missing accId or missing data. In every other case it returns `just(FALSE)`. `loginWithRetry` wraps that stream in `retry(maxRetry, predicate)`, where the predicate only logs and returns true. `loginImWithSecret` already builds its stream from an `io.reactivex.subjects.PublishSubject`, so this file was mixing RxJava with the wrapper types in its declarations.

The need comes from the neighbouring code. `MessageSecretRepository.getMessageSecret()` now returns `io.reactivex.Observable<ResponseResult<MessageSecret>>`. `IMService.getLoginService()` hands back an account manager whose logged-in query is `isAccountLogged()`; there is no `isLoggedIn()` any more. `IMLoginHelper` and `ReadReceipts` are moving to `isAccountLogged()` and `Flowable` in the same way. The `flatMap` and error branches here have to produce `ObservableSource<Boolean>` and `Observable<Boolean>`, or the chain no longer lines up with the source it starts from.

I could keep the old types and convert at the edges, adapting the repository's RxJava observable into `Observable3` and back out for callers. That leaves two stream vocabularies in one method and an adapter layer for no gain. I will switch the declarations, the `just`/`error` factories and the imports to `io.reactivex.Observable`, `ObservableSource`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The `doOnSubscribe((Consumer<Disposable>) ...)` cast then resolves against RxJava's own functional type.

The patch-dispatch early returns cast `patchResult.result` to the declared return type. Those casts must become `(Observable)`, and the one in `flatMap` must become `(ObservableSource<Boolean>)`, or the file will not compile. I leave the dispatch ids and the `AppMethodBeat.i`/`o` pairs untouched and keep each `o` on every return path. The retry semantics must survive the move. Negative counts are clamped to 0, so -3 gives one attempt and no retries. `tryAutoLogin` is called once, so a resubscription re-runs the secret fetch and login but not the logged-in and status checks. I am relying on RxJava's `retry(long, Predicate)` keeping "a true predicate means retry until the count runs out". A response without data stays an error rather than FALSE, so it is still retried.

Besides this file, the login helper needs its import and its logged-in call updated. Any caller that subscribes to `loginWithRetry` or `tryAutoLogin`, or that patches them, probably expects the old type and still needs a look, as do other users of the removed wrapper packages.

A test should pin down the following. `tryAutoLogin` emits TRUE without touching the repository when `isAccountLogged()` is true. It emits FALSE when the status is null or refuses auto-login. A secret with an empty uid, or a user without an accId, yields an error. A successful secret leads into `loginImWithSecret`. For `loginWithRetry`, a source that keeps failing should be subscribed once more than the clamped count, and exactly once for a negative count, before the error reaches the subscriber.